In the color picker dialog, the hex field accepts lowercase letters as the user types, so values can appear as "#ff00aa" next to the uppercase text the dialog fills in itself. Typed hex should show in uppercase, matching the dialog's own format, for a consistent display.

Right now mHex gets a single filter, an InputFilter.LengthFilter capped at maxHexLength. That cap is 7 characters for "#RRGGBB", or 9 for "#AARRGGBB" when mAlphaSliderEnabled is true. Nothing else touches what the user types, so lowercase letters stay lowercase. Calling setFilters replaces the whole filter array, so I can't tack on a second setFilters call later. Both filters have to go into the one array. InputFilter.AllCaps is the framework's way to do this. It changes letters only, so digits and the leading "#" are left alone. I put it ahead of the length filter, and since changing case keeps the length the same, the 7/9 limit behaves as it does now.

What I still need to check is whether Utils.getHexString already returns uppercase. Either way, the setText that follows runs through the filters and will be uppercased. The code that parses the hex back into a color probably accepts either case, but I should confirm that. A test should type a mixed-case value and check that the field shows uppercase, that the color it parses to is unchanged, and that the length cap still holds with alpha both on and off.